The homepage view model builds memories and virtual-manual cards using the old field names of HomePageMemoriesUI and HomePageVirtualManualUI. Those UI models are being reshaped to carry more card state. The homepage should build them with the new shape so it compiles and keeps showing the same cards.

In collectOwnerships, each ownership is mapped to a HomePageMemoriesUI with `vin` and a placeholder `duration` of "00:00:00". It is also mapped to a HomePageVirtualManualUI with model, vin, has360, coverUrl (looked up from virtualManualCoverData by VIN) and orderNumber. The UI models now use different property names: carVin, formattedTimeRecording, carName, has360VM, virtualManualImage and carOrderNumber. The memories model also gains canBeSaved and creationDate. So these constructors have to be updated, or the code will not compile.

I keep the values as they are and rename only the arguments. The VIN still falls back to "". The recording time is still the "00:00:00" placeholder. For the new memories fields, a card built straight from an ownership has no recording yet, so canBeSaved = false and creationDate = null are the honest defaults. Those defaults should probably be checked against how the memories screen reads them. Other call sites and previews that build these UI models probably need the same renames. A test should check that each card carries the VIN, order number and cover URL through the new fields, and that it starts as not savable with no creation date.